Menus from some Gopher servers fail to load. Lines that stop early, such as an info line "iText" followed by a lone tab, or a line with an empty port field, break parsing of the whole menu. These short lines should parse: missing fields read as empty and a missing port means 70.

Right now parseSelector calls line.split("\t") and reads parts[1] through parts[3] directly. Java's plain split drops trailing empty strings, so "iText<TAB>" yields a single element and parts[1] throws out of bounds. A line that ends in an empty port also loses that trailing empty field, so parts[3] throws out of bounds before Integer.parseInt is reached. Lines like these are common for info items, so one of them breaks the whole menu. I could check parts.length before each read, but padding is simpler. Appending three tabs and splitting with limit -1 always gives at least four fields. A complete line only gains some empty extras at the end, which nothing reads. An empty port then falls back to 70. An empty line would still fail at charAt(0), which this does not change.

I'll update the javadoc to describe this. The query test should pin it down with a reply that holds "iResults<TAB>" and a file line with an empty port. It should assert an InfoSelector titled "Results", then a RemoteFileSelector with text "Found cats", path "/cats.txt" and port 70. While I'm in the tests, the closed-port setup moves into a static GopherTestServer.closedPort() helper, so RemoteSelectorsTest no longer needs the ServerSocket and InetAddress imports.